The course receiving-address screen does not build against the shared common library. It still pulls its address picker, its save-confirmation dialog, the confirm callback and the course view model from packages with unclear, one-letter names. It should use the library's shared versions so that the screen compiles and behaves as before: area picking, the confirm prompt and saving the address.

Today CourseReceivingAddressActivity imports AddressSelectDialog and ConfirmDialog from a9, ActionCallback from u8 and CourseViewModel from v9. It is unclear what those packages are. The library now has the dialogs under app.dialog, with ConfirmDialog taking a callback.ConfirmListener, and it has CourseVM under app.viewmodel. CourseClockInActivity is moving to CourseVM in the same way. I will import the new classes and alias them: ConfirmListener as ActionCallback and CourseVM as CourseViewModel. That keeps the body of the activity as it is and makes the change smaller than renaming every use. I still need to check that ConfirmListener's onConfirm and onCancel match what the activity overrides.

Two compile issues come with the switch. AddressSelectDialog compares getAreaCode() with !=, so areaCode is probably not a String. In that case it.areaCode + "," will not compile, and a string template gives the same comma-ended text. The when that handles the picker result probably now needs an exhaustive else, so I will give it an empty branch.

A test should pin down two things. First, picking an area fills tvArea with tab-separated names and sets areaCodes to comma-terminated codes. Second, the dialog's OK and cancel buttons reach the activity's callback.